The chapter menu code in the main activity is hard to read because its local names say nothing about what they hold. The sort-order string passed to the chapter query has a cryptic name, the number the adapter computes for its item count is called something vague, and the recycled view in the adapter's view method does not follow the usual Android naming. There is also a cast that does nothing. Please tidy this so the names explain themselves and match the cleanup going on in the reading screen and poem list, with no change in behaviour.

Today loadChapters reads AppConfig.getSortOrder() into a local called sig and passes it as the last string to ApiClient's query, next to the fixed values 5, the Integer.MAX_VALUE limit and 4391L. Nothing about "sig" says it is a sort order, and the matching calls in ReadingActivity and PoemListFragment use query and sort for the same value. I want one name for it everywhere, sortOrder, so a reader can see at a glance what the argument is.

In the chapter adapter, getCount counts titles long enough to force a single column. If longTitleCount reaches singleColumnMinCount, it sets singleColumn and returns chapters.size(); otherwise it returns half the size, rounded up for an odd count. The result sits in a variable named present, and getView repeats the same calculation under the same name before deciding whether to fill the second title. "present" hides that this is the number of rows once chapters are paired into columns. I'll call it columnCount in both places. Pulling the repeated calculation into a helper would be a real refactor and could change behaviour if I got it wrong, so I am keeping this to renames.

getView takes the recycled view as buffer. The Android convention is convertView, and using it makes the ViewHolder pattern obvious: inflate menu_item when it is null, look up chapter_name, chapter_name_second and chapter_name_split, set the char size to 24, store the holder as the tag, and otherwise read the holder back from the tag. The cast of findViewById's result to View adds nothing, because the method already returns a View, so I drop it, as PoemListFragment does for its spinner lookup.

Edge cases concern what must not change. The branching stays exactly as it is: the even/odd split, setting hasSecond only for an even count, indexing chapters at position * 2 and position * 2 + 1 with the bound check against chapters.size(), and the condition position < columnCount || hasSecond. I am not rethinking that condition here. Doing so would be a separate behavioural change and needs its own look. Every rename has to cover every use of the old name, including the final return of convertView. Otherwise the code either fails to compile or, worse, returns a stale reference.

Alongside this, ReadingActivity gets the same sortOrder rename, and PoemListFragment renames its sort local too. Each file compiles on its own, so nothing else depends on these locals. A test should show that behaviour is unchanged. For an even chapter count, an odd count, and a list where the long titles reach singleColumnMinCount, the adapter should report the same getCount and isSingleColumn as before. getView should also place the same titles in the first and second slots and reuse the holder from a recycled view. A check that the query still receives the configured sort order as its sort argument would cover loadChapters.